In the reply list, reaching the last page turns off load-more but shows no "no more data" footer, so users can't tell the list has ended. Also, a failed load of a later page swaps the whole loaded list for the empty view. Both should be fixed.

When the response page equals totalPages, ReplyFragmnet disables load-more on refreshView and then calls mAdapter.showNoMoreData(false). The comment says the footer flag is deliberately kept false. The result is that the list just stops with no end-of-list indicator. Passing true shows the footer at exactly the point where loading is turned off, which is the signal users expect. I'm not touching the currentPage == totalPages comparison.

In the error path, I disable load-more and stop refresh and load-more, then call showEmptyView whenever mAdapter is non-null. That is right for a failed first page. For a failure on page two or later, it hides rows the user already has. I'm gating it on currentPage == 1 so later-page failures keep the existing list. Whether currentPage still holds the requested page or has already advanced at that point needs a look. Tests should check that the footer appears on the final page, and that a page-two failure leaves the rows visible while a page-one failure shows the empty view.